In HomeFragment, some names and statements mislead readers. setupAdapter's parameter is called coursesBeans, but it holds the classes-and-subjects data. The success handler also clears jsonData to an empty string just before overwriting it. This is a cleanup so the code reads as what it does, with behaviour unchanged.

setupAdapter in HomeFragment takes a ClassAndSubjectModel.DataBean named coursesBeans. It only calls getClasses() on it to build the HomeClassAdapter, so the name points to courses that are not there. I will rename it classesAndSubjects to match the type it holds. It is a local parameter, so only its single use inside the method changes. In the success branch, when reply.getStatus_code() is 200, jsonData is set to "" and then set to responseBody on the very next line. The first assignment has no effect. I will drop it and keep the comment saying jsonData and the model take only a 200 reply.

Behaviour stays the same. A non-200 reply still leaves jsonData and classAndSubjectModel untouched, so no test needs to change. The same cleanup also applies in the related screens. DoutsFragment's getMataData becomes getDoubtsList and its adapter parameter becomes doubts. VideoListActivity's onSuccess and onFailure parameters are renamed so the response body and the message are clear.